The app carries its own in-tree copy of the tab layout widget under com.alnevia.store.widget.tablayout. That is duplicated code we have to maintain ourselves. Screens using CommonTabLayout, CustomTabEntity and OnTabSelectListener should rely on the upstream FlycoTabLayout library, so the private copy can eventually go.

Right now this screen imports CommonTabLayout, CustomTabEntity and OnTabSelectListener from the app's own widget.tablayout package and the listener subpackage. TabEntity still comes from the local widget.tablayout.widget package. The other Kotlin screen and the two Java view-binding holders import the same local class. I'll point all of them at com.flyco.tablayout and its listener package. The upstream classes probably keep the same simple names and the same API, so only the imports should need to change. I'll keep TabEntity local. It only has to implement CustomTabEntity, and it probably needs a look to confirm it now implements the upstream interface and not the local one. Otherwise the tab data lists won't type-check.

Beyond these imports, the build file needs the FlycoTabLayout dependency. Any layout XML that names the widget by its fully qualified class, such as the one behind R.layout.activity_home and layout_title_logo_bar_bg, has to switch to the com.flyco class too. If it doesn't, the binding holders' casts fail at inflation time. A check should confirm that each screen inflates, that its tabs render, and that the select and reselect callbacks still fire.